On the address picker screen, running a keyword search quietly makes the first keyword result the selected address, even if the user never taps it. Pressing confirm then returns a place the user did not choose. Also, after leaving keyword search with the back button or the back key, moving the map no longer refreshes the nearby list. A failed search can also crash when the keyword fragment does not exist. Keyword results should only count once the user picks one, nearby search should resume after leaving search mode, and failures should not crash.

In `onPoiSearched`, every successful page with at least one POI overwrites `selectedTitle`, `selectedAddress` and `selectedPoint` with the first item, for nearby and keyword searches alike. `LocationEnsure` posts `AddressSelectedEvent` whenever `selectedPoint` is set, so a keyword search alone changes what confirm sends. I will keep the auto-select for nearby results, where the first hit matching the map centre is a sensible default, and skip it when `isKeywordSearch` is true. A keyword result then becomes the selection only through `onKeywordItemSelected`. An empty page still leaves the earlier selection alone. I will also update the comment on `LocationEnsure` so it says "first nearby result".

The failure branch calls `keyFragment.showSearchFailed()` whenever `isKeywordSearch` is true. `keyFragment` is nullable elsewhere, since `onKeyDown` tests it, so I will guard that call with a null check. The toast still shows either way.

Leaving search mode runs `toggleSearchMode()` and `hideSearchFragment()`, but `isCameraChanged` stays false after `onKeywordItemSelected` clears it. That is probably why the next camera move does not search nearby. I will set it back to true in both exits: the back-button path and the `KEYCODE_BACK` path in `onKeyDown`. Putting it inside `hideSearchFragment` would be more central, but that helper may have other callers I still need to check. In `onKeywordItemSelected` I change `hasMorePages` to true next to `resetLocationPage()`, so paging can start again. The comment above it still talks about stopping the scroll listener, so I need to check how the scroll listener reads this flag and make sure the comment and the value agree.

Tests should cover these cases. A keyword search followed by confirm, with no pick, keeps the earlier selection. Picking a keyword item selects it. A nearby search still selects its first result. A search failure with a null `keyFragment` does not crash. After either back path, a map move triggers a nearby search again.